The safe-manager code uses bare numbers and strings for several closely related things: the four permission policy states, the system-function ids such as "wifi" and "location", and the Shizuku and Magisk package names. The same values also appear in other managers. Readers have to rely on scattered comments to know what "3" or "4" means, and a typo in one copy of a string would fail silently. Please replace these literals with shared named values so every place refers to the same definition. Runtime behaviour must stay exactly the same.

Today the permission code in SafeManager speaks in raw integers. makePermissionPolicyState returns 3 when the device policy grant state is GRANTED and 4 when it is DENIED. Otherwise it checks the package's own permission and returns 1 if granted or 2 if not, and 0 from a failure path. setPermissionPolicyState switches on the same four numbers. For 1 and 2 it forces the grant or denial and then resets the policy to DEFAULT. For 3 and 4 it leaves the grant forced. The loop that builds the virtual policy list folds several permissions into one state using the same numbers, and allowPermission passes 1 or 4 with a comment to explain them. Nothing ties these numbers together except convention and comments.

The strings have the same problem. makeSysFunList builds SysFun entries with ids such as "wifi", "mobile_data", "bluetooth", "location" and "nfc". isFunTurnOn switches on "wifi", and DpmManager switches on "location" and "bluetooth". The Shizuku package name is written out in the must-keep app list and again in the ShizukuManager availability check, and the Magisk package name appears in the must-keep list. If one copy drifts, a switch case or a package check stops matching with no error.

My plan is to give each of these values one named definition and refer to it everywhere. The policy states become PermissionPolicy.STATE_ALLOW, STATE_DENY, STATE_POLICY_ALLOW and STATE_POLICY_DENY, carrying 1, 2, 3 and 4. The function ids live on SysFun as WIFI, MOBILE_DATA, BLUETOOTH, LOCATION and NFC. The package names go on PkgID next to getMe(). I could use an enum for the policy states, but the states are stored in vpolicy.state as an int and go through setPermissionPolicyState(String, String, int). An enum would change those signatures and any callers, so int constants keep the values and the interfaces the same. The constants have to be static final compile-time values, because they are used as switch case labels. That matters for the SysFun string cases too.

Some literals should stay as they are. The 0 returned from the failure path in makePermissionPolicyState is not one of the four policy states, so I leave it alone rather than invent a meaning for it. isFunTurnOn currently only breaks on the wifi case and returns false. I swap the label and change nothing else. The Chinese display labels in makeSysFunList are UI text, not ids, so they stay. The same clean-up belongs in the neighbouring managers. In ShellCommandManager the install callback should use named success and failure statuses, 0 and 1, instead of bare numbers. modeToAdbMode should switch on the AppOpsManager MODE_ constants, which are the platform's own names for 0 through 4 and map to allow, ignore, deny, default and foreground.

I still need to check every other caller that passes or compares these raw numbers or strings, such as UI code that reads vpolicy.state or builds SysFun ids. Those should move to the same constants so no stray copy is left behind.

A test should check that each policy constant keeps its numeric value, because stored or passed ints depend on it. It should also check that makePermissionPolicyState and setPermissionPolicyState stay consistent for all four states. For the merge logic, a permission set containing a forced allow should give the forced-allow state, one with a forced deny and no allow should give forced deny, and one with only default allows should give default allow. The SysFun ids, the package names and modeToAdbMode's output for each mode should match the previous literal values exactly.